The HRV demo tab fragment no longer compiles because `findViewById` results are now typed as nullable. Every place where the fragment reads a view and sets its text, feeds a chart, or clears a container is rejected. The fragment needs to build again. Each tab (wave, rhythm, histogram, scatter, spectrum, matrix, main indicators) must bind exactly as it does today: same texts, same "—" placeholders, same rebuilt metric rows. If a view id is missing from a layout, that should still fail loudly rather than quietly leave part of a tab empty.

Today each `bindX` method in `HrvDemoTabFragment` looks up its views with `root.findViewById<...>(R.id...)` and uses the result at once. It sets `.text` on `MaterialTextView`/`TextView`, calls `setSeries`, `setHistogram`, `setFromRr`, `setPercents` or `setIndices` on the custom charts, and calls `removeAllViews()` and `addView` on the `LinearLayout` containers. The same pattern appears on the inflated `i_hrv_metric_row`, `i_hrv_main_indicator_row` and `i_hrv_main_footer` views. All of this assumes the lookup returns a non-null view. Now that the return is seen as nullable, every one of these member accesses is a compile error.

The behaviour I want to keep is what a missing view did before: the fragment crashes at the point of use. The cleanest way to say that is a non-null assertion on each lookup, `findViewById<T>(id)!!`. That makes the existing assumption explicit and keeps the crash-on-missing-view semantics. Otherwise the code stays as it is: the formatting strings, the "—" fallbacks, the equal-thirds pie when all shares are zero, and the `removeAllViews()` before rebuilding rows on each emitted state.

I considered a few alternatives.
- Safe calls (`?.`) would compile, but a typo in an id or a layout that lacks a view would silently leave a chart or label unbound. That bug is much harder to notice than a crash in a demo screen.
- `requireViewById` gives non-null with a clearer message. It depends on the API level or a compat helper, and I would rather not widen this into a dependency or min-SDK question.
- Moving to view binding is the long-term fix, but it touches every layout used here and is far more than the build needs.

So for now I assert at each call site and leave the structure alone.

There are a few edge cases to keep in mind. `bindWave` and `bindRhythm` both look up `R.id.chart_line`, so both tab layouts must contain it. The assertion makes that requirement sharper but does not change it. The row layouts are inflated with `container` as parent and `attachToRoot = false`, and their ids (`tvMetricLabel`, `tvMetricValue`, `tvMainTitle`, `tvMainValue`, `sparkContainer`, `tvMainFooter`) are read from the inflated item, not from `root`. The assertion therefore applies to the row layout, which is correct. Empty `rr` must still produce the "—" texts and must not trip anything new. The asserts concern views only, not data, so the null-handling of `min`, `max`, `add` and `matrix` stays as it is.

Other screens that call `findViewById` directly probably need the same treatment. `EcgHrvFragment`'s contact bottom sheet is one example. I should search the project for remaining direct uses so the build is fully green, not just this file.

A test should pin down that each tab binds without throwing, both for a sample state and for an empty RR list. It should check that the visible texts stay the same. For an empty list that means "—" for min, max and end, and "0 с" for the start label. A wave of 800, 850 and 900 ms should show "2 с" as its end label, because the total is truncated to whole seconds. The metric containers should hold the expected number of rows after binding twice, not double, which confirms that old rows are still removed before new ones are added.